Two screens misbehave when a user acts faster than the network. On the messages screen, tapping "clear" while the notice list has not loaded yet (slow server) can crash the screen, because the clear success path updates a list that does not exist yet. It should simply keep showing the "no data" view. On the wallet screen, if the user comes back from payment and leaves straight away, the closed screen keeps polling order state and can still pop a dialog afterwards. Once the wallet screen is gone, it should stop querying and show nothing. Both cases need test coverage.

In MyMsgActivity, the clear-notices callback handles a 200 response by calling data.clear() and then myMsgAdapter.notifyDataSetChanged(), relying on setEmptyView to bring ll_nodata back. The adapter only exists once the notice list has arrived. If the user taps the save/clear button before that, myMsgAdapter is probably still null, and the success branch throws. I could build the adapter earlier, but that would change how the list gets set up for a corner case. The simpler fix is to guard the branch with myMsgAdapter != null. With nothing loaded, the empty view is already visible, so skipping the update leaves the screen correct. The non-200 branch, with its toast, stays as it is.

In MyPurseActivity, after payment returns, checkOrderState enqueues getOrderState, and the Handler probably reschedules checks up to maxCheckCount before showing a result dialog. None of that is tied to the activity's lifetime. Leaving the screen does not stop posted messages or the in-flight Retrofit call, so a dialog can appear for a destroyed activity. I could add an isFinishing/isDestroyed check inside each callback, but that still lets the network calls and delayed messages run. Cancelling them at the source is cleaner. I'll keep the current call in an orderStateCall field, and in onDestroy call handler.removeCallbacksAndMessages(null) and cancel the call if it is non-null. A cancelled Retrofit call goes to onFailure rather than onResponse. I still need to check whether onFailure itself shows any dialog or toast, or touches the handler, because if it does, cancelling alone won't keep the screen quiet. getAccount runs on every onResume and could also outlive the activity. That is a separate concern, and I'm leaving it out.

For the messages test, I'll start a fresh MyMsgActivity and click clear while holding the server state lock, so the list response is held back. After about a second, ll_nodata should still be VISIBLE, and the test should not crash. For the wallet test, the activity needs to go through a real lifecycle. Instead of the existing start helper, I'll build it with an ActivityController so it can be paused, stopped and destroyed explicitly. The scenario is: top up 50, pick the first option, and capture the started payment intent. I'll record the latest dialog, feed PaymentActivity's result back, tap return, and destroy the controller. After about three seconds, ShadowDialog.getLatestDialog() should be the same instance as before (assertSame), which shows that no dialog appeared after the screen was gone.